The 12-to-14 cart migration, and its sibling migrations, are not usable as Room migrations today. Their entry point is a method named `a` that takes the framework database class, so Room never calls them and upgrades from version 12 would not add the cart columns. They should hook into Room's normal migration path.

Right now `AppDatabase_AutoMigration_12_14_Impl` extends `Migration` but puts its ALTER TABLE statements in a method named `a`, which takes `FrameworkSQLiteDatabase`. That signature does not match `Migration.migrate(SupportSQLiteDatabase)`, so the `@Override` on it probably does not hold and Room would not dispatch to it. The fix is to rename the method to `migrate` and take the `SupportSQLiteDatabase` interface instead of the framework class. The other choice, casting or wrapping the framework type, is worse because Room only ever hands migrations the support interface. The statements themselves stay as they are. Per the class comment, this migration expects `meta` to already exist and does not add it again.

The same mismatch shows up in the 11_13, 11_14, 12_13 and 13_14 migrations. It is also in the Kotlin 14_15 migration, `AppDatabase`'s hand-written migrations and the open-helper delegate in `AppDatabase_Impl`. All of them need the same type switch. The stray `c()` builder call also needs a look.

A migration test from 12 to 14 should pin down the result. It should check that `cart_table` gains the new cart columns with NULL defaults, and that `meta` is not added a second time.